After a mini guide is dismissed by tapping it, asking the same MiniGuide instance to show another guide (for example "switch" after "info") does nothing visible. A later guide should appear again after an earlier one was dismissed, and it should still dismiss on tap.

In showGuide, when a guide view is found, positionGuide places it inside the existing content. The PopupWindow is created only when popupWindow is null, and showAtLocation is called inside that same null check. So the popup is shown at most once per MiniGuide. Tapping the content dismisses the window, but the popupWindow field stays non-null. On the next showGuide call the guide gets repositioned inside a window that is no longer on screen. I keep the single PopupWindow and reuse it, as the existing comment intends. I split the condition: creation stays behind the null check, and a separate check on !popupWindow.isShowing() decides whether to call showAtLocation. That also avoids calling show on a window that is already showing when a guide is repositioned, and I update the comment to match.

The test shows "info", dismisses it by clicking the content view, then shows "switch". It asserts that both guide.isShowing() and popupWindow.isShowing() are true, clicks again, and asserts both are false. That pins down both reshow and dismissal on the reused window.